On the heart-rate result page, picking the zone tab that is already enlarged shrinks it back to normal size, even though it is still the selected tab. The same happens when the run's details reload and the default tab is picked again. The selected tab should always stay enlarged.

Right now, when a tab is picked, the loop over the tab views compares `viewId` with `last_view_id`. If they differ, it stores the new id and calls `updateViewParams` to enlarge the tab. If they match, it calls `restoreViewParams`, which shrinks the tab but leaves `last_view_id` alone. The existing comment notes that further taps then leave it at the normal size until a different tab is chosen. Since the reload path probably picks the default tab again through this same method, a detail refresh also shrinks the tab.

I could make a repeat tap toggle properly by also clearing `last_view_id`. That would keep a "deselect" behaviour the page doesn't want, because the picked tab remains the selected one. So the matched key should always set `last_view_id` and enlarge the tab. Because `updateViewParams` is applied again on each pick, I need to check that it sets sizes rather than adding to them. The comment needs updating to match. A test should check three things: the enlarged height is larger than another tab's, it stays the same after the "LD_PBZN_sportDetailUpdated" broadcast, and it stays the same after clicking the tab again.